Two problems show up when the portrait-lighting engine runs. First, tearing down the engine while a tele image is still being decoded in setInputData can free the native buffer handler at the wrong moment or free it twice, which crashes the app. Second, when the portrait add-on is active, the fallback engine init and the preview lighting buffer descriptors still describe the preview at its plain input size. The real preview buffers use different dimensions in that mode, so sizes disagree. Teardown should be race-free regardless of timing, and portrait mode should get consistent preview dimensions.

Right now setInputData checks bufferHandle in its outer condition and then again in a redundant inner if before setting isbufferHandle to true. deinitEngine reads isbufferHandle to decide whether it may free the handler itself or must only request a teardown through disablebufferHandle, which setInputData completes at the end. None of this is locked. deinitEngine can read isbufferHandle as false just before setInputData sets it true, free the handler, and leave setInputData decoding into freed memory. The finishing step has its own problem: it calls BufferHandler.Deinit but leaves bufferHandle non-zero, so a later deinitEngine can free the same handle again.

I want the decision and the state change to be atomic with each other, without holding a lock across the whole bitmap decode. deinitEngine becomes synchronized. In setInputData, the check and the set happen together in one synchronized block, and isbufferHandle is assigned from bufferHandle != 0 inside it. After that block the code branches on isbufferHandle, so the redundant inner check becomes a real guard. The completion step also moves into a synchronized block, and it zeroes bufferHandle right after Deinit. A single lock on this is simple here. Putting the whole method under the lock would block teardown for the full length of the decode, and I don't want that.

There is an edge case I need to check. isbufferHandle is still cleared to false outside the lock after decoding, before the completion block runs. If deinitEngine runs in that gap, it probably frees the handler directly, and the completion block then relies on disablebufferHandle and bufferHandle to avoid a second free. Whether deinitEngine itself zeroes bufferHandle after freeing still needs a look. If it doesn't, the same double-free pattern exists in that direction. disablebufferHandle is probably never reset either, and that matters if the engine is re-initialised later.

The second problem is dimensions in portrait mode. When isaddPortrait is true, the preview buffers seem to be laid out at width32 and height32, which look like aligned dimensions. The InitEngine_v1 fallback, reached when the v2 entry point throws UnsatisfiedLinkError, passes previewWidth and previewHeight. mPLightingBuff_Prev and mPLightingBuff_PrevBmp take their width and height from dofParam.inputWidth and inputHeight. I'll choose width32 and height32 with the same isaddPortrait ternary in all three places. Because nativeBuffSize is derived from width and height, the NV21 size (times 3/2) and the RGBA size (times 4) follow on their own. The v2 call probably already accounts for this, but I should confirm it agrees. I also need to confirm that previewNV21Buf and prevBuf are actually allocated at the aligned size when isaddPortrait is set, or the descriptors would overstate their buffers.

Outside portrait mode nothing changes: the non-portrait branches of the ternaries keep the old values. mPLightingBuff, the main descriptor, keeps its own width and height untouched.

For tests, I'd start setInputData with a large image on one thread and call deinitEngine from another at varied delays. Deinit should run exactly once and no native call should touch a freed handle. I'd also call deinitEngine after a deferred teardown has finished and check that the handle is not freed again. For dimensions, with isaddPortrait true and the v1 path forced, the engine should receive width32 and height32, and both prev descriptors should report matching sizes. With isaddPortrait false, the old values should hold.